The vertical channel list fragment is hard to read. Its grid zoom is a bare number with no clue to what it means. The field that holds the first live channel's title_id is called a "name", and that misleads anyone reading the up-key check. The presenter and the response variables have vague or misspelled names. I want the code to say what it does: the zoom setting should read as a named Leanback focus-zoom level, and each name should describe its value. Behaviour must stay exactly the same: the same zoom, the same channel filtering and the same up-key handling.

Right now the fragment sets ZOOM_FACTOR to the literal 1 and passes it to the grid as the focus-zoom setting. It stores the first live channel's title_id in a field named chName. The DPAD_UP branch compares that field with selectChannel and sends "keyUp" only when they match. In the response callback, status and titles sit in variables called res and category, and setRow builds its presenter in a variable called mAdapterr. None of this is wrong, but each name points a reader the wrong way. chName in particular suggests a display title, while the comparison actually works on IDs.

For the zoom, I'll use Leanback's FocusHighlight constants instead of a number. ZOOM_FACTOR_SMALL should be the level that 1 stands for, so the grid's zoom should not change. I still want to confirm that value against the library rather than assume it. The rerun list fragment gets the same treatment: its ListRowPresenter(2, false) becomes ZOOM_FACTOR_MEDIUM. Both screens then express zoom the same way. I could add a comment next to the literal instead, but a named constant documents itself and gets checked at compile time.

chName becomes firstChannelId. It is declared without private, so other code may read or set it. I need to search the project for uses before renaming, or callers will stop compiling. The other renames are all local: res to status, category to titles, mAdapterr to cardPresenter. The sibling settings dialogs get similar cleanups, such as resolutions to language and sel_res to sel_sub. Those follow the same reasoning, and none of them changes logic.

Since this is meant to be a pure rename, the filter on cat_type == "live", the firstOrNull assignment, the success-and-"ok" gate and the setRow call all stay as they are. A test should check three things. First, the grid's zoom setting is the same as before. Second, pressing up while the first live channel is selected still sends "keyUp", and pressing it on any other channel does not. Third, a response that is not "ok" still leaves the grid's contents untouched.